Three media file helpers give callers misleading results. The format-message toast crashes when there is no context. A failed stream copy is silently swallowed, so callers think the copy worked. The file-save helper reports success even when nothing was written. Callers need these failures surfaced honestly.

Three spots go wrong. The toast at the end of the format-message method calls context.getString without checking for a null context, so a null context causes a NullPointerException. The stream copy catches every Exception and discards it, with a comment saying the caller keeps the original path. That comment is wrong: the caller simply gets no signal. The save helper falls through to a final "return true" on the path where it did not write and close the output stream, so that path claims success.

I will guard the toast with a null check rather than require a context. I will rethrow copy failures as IOException, wrapping anything that is not already one; the method probably declares IOException already, since its finally block closes streams. I still need to check callers to see whether any of them relied on the silence. The fall-through return becomes false. Tests should cover a null context, an input stream that throws mid-copy, and the non-writing save path returning false.